The header tiles on the job page (the training tile, "my resume" and "my job") load their background images by hard-coded numeric drawable IDs. Those numbers go stale whenever resources are regenerated, so a tile can show the wrong picture or nothing at all. Each tile should always show its intended background, whatever the resource numbering of a build.

In the adapter's bind path, each banner branch matches on the banner name (R.string.job_train, R.string.my_resume, R.string.my_job) and then passes a literal URI such as "drawable://2130838628" to ImageLoader's displayImage with DisplayOptions.DEFAULT. Those integers are resource IDs fixed at one moment. Resource IDs are generated at build time and can shift whenever drawables are added or removed, so the literals can easily point at some other image, or at no valid drawable. That is the whole bug. The branching logic and the degreeText visibility handling are fine and stay as they are.

The fix is to build the URI from the generated constants, "drawable://" plus R.drawable.job_head_train, job_head_resume and job_head_job, so the compiler ties each tile to a named resource. I could swap displayImage for a direct setImageResource, but keeping ImageLoader with the same DisplayOptions leaves caching and display behaviour unchanged and touches the least code. I still need to check that those three drawables exist under these names. If any are missing, they have to be added or mapped to the right existing assets. A test of the job page should check that the tiles render, with "我的简历" showing its completeness text, and ideally that each tile's bgImage ends up with a drawable loaded.